The JSON helper methods used by RequestHandler are named the wrong way round. The methods that build outgoing request JSON from a HashMap or an object are called "decode…". The method that parses the server's response bytes back into an object is called "encode…", and its doc comment says "Encode Response". Anyone reading the request methods sees "decode" on the send path and "encode" on the receive path, which is confusing and invites misuse. The names and that comment should say what the methods actually do, and every call site should use the corrected names. Behaviour must stay the same. The request methods also contain stray doubled semicolons that should be cleaned up.

Right now every request builder in RequestHandler (requestUserStats, requestToSubmitScore, requestToChangeName, requestToGetPlayerName, requestToAddScoreloopAndImeiMapping and the one around line 217) builds a HashMap of request content. Each one turns that map into a JSON string by calling JSONHandler.decodeHashMap. requestToSubmitUserStats does the same with an object and JSONHandler.decodeObject(callname, requestContent). On the response side, the byte[] handed back for a call is turned into an object by JSONHandler.encodeObject(callname, bytes), which throws Exception. The direction is inverted everywhere. Serializing is called decoding and parsing is called encoding.

The cause is only naming. The bodies in JSONHandler look right for their real jobs: the map and object variants start by building a new JSONObject, and the byte[] variant checks for null or empty response data. So I am not changing any logic. I am renaming decodeHashMap to encodeHashMap and swapping the two object overloads. The String-returning (String, Object) method becomes encodeObject, and the Object-returning (String, byte[]) method becomes decodeObject. I am also fixing that method's javadoc to say "Decode Response".

The swap needs care. Both overloads take a String first parameter, and the second parameters are Object and byte[]. During the rename there is a moment where one name could resolve to either signature. After the swap, encodeObject has only the (String, Object) form and decodeObject has only the (String, byte[]) form, so there is no overload ambiguity. I could have kept both names and added the correct ones as aliases. Since the methods are protected static and meant for package use, a clean rename seems simpler than keeping misleading names around. Still, I should check that nothing outside RequestHandler calls the old names, such as subclasses or other classes in the same package. A stale call to the old encodeObject with a byte[] would still compile, because a byte[] is an Object and encodeObject(String, Object) remains. A stale call to decodeObject passing a non-byte[] object would not compile either, because only decodeObject(String, byte[]) remains. That is a risk, because the compiler will not flag such a leftover and will quietly pick the serializing overload instead.

RequestHandler then needs every call site updated. The receive path switches to decodeObject with the (byte[]) cast, still inside its try/catch, since the method keeps its throws Exception. The send paths switch to encodeHashMap, and requestToSubmitUserStats switches to encodeObject(callname, requestContent). While I am in these methods, I am dropping the doubled semicolon after each requestID assignment (System.currentTimeMillis() + ":" + actionCode). It is harmless, but it is noise repeated in every request method.

I am leaving edge cases alone: empty or null response bytes and the JSONException handling inside the helpers keep the behaviour they have. Nothing about the request IDs, the listener map, or the requestParameters entries changes.

For tests, I want to pin down that encodeHashMap produces the same JSON string for a given map that the old method did. Likewise, encodeObject with a callname and a Vector of stats should produce the same output as before. decodeObject should parse a known response payload into the expected object and keep its existing handling of null or zero-length input. A build of the whole project is the main check that no caller still uses the old names.